The static helper methods at the bottom of PriorityCouponUseAdapter, under the "helper layer" comment, name every parameter a0, a1, a2, a3. Someone reading a call such as bindItem or bindFooter cannot tell which argument is the adapter, the holder, the position or the bean without checking each type. Other classes in the project are getting the same cleanup. Please give these parameters descriptive names based on their types so the helpers read clearly. Signatures, types and behavior must stay exactly as they are, so existing callers keep working.

Today the adapter ends with a block of one-line static helpers. They forward to CanHolderHelper setters (setBackgroundRes, setVisibility, setTextColor, getConvertView), to the adapter's own setFooterView and setChildView, or read fields such as mContext, selectedPosition, onItemListener, and the list, name and subname fields of the coupon beans. Each works, but the parameters are positional placeholders: a0 through a3. In bindItem, for example, the adapter, holder, position int and PriorityCouponListBean all look alike at the call site.

The cause is only naming. Nothing about the logic needs to change. Java parameter names are not part of a method's signature, so callers are unaffected. I'll derive each name from the parameter's type, lower-camel-cased: priorityCouponUseAdapter, canHolderHelper, priorityCouponListBean, priorityCouponBean. That matches the convention used in SpiritualCouponsDialog, RenewManageActivity and ReadHelperB, so the codebase stays consistent.

For plain ints and Booleans the type says little. One option is to guess semantic names like viewId or position from the called method. That reads nicely, but it states meanings I haven't checked for every call. For setBackgroundRes, setVisibility and setTextColor, the two ints are probably a view id plus a resource, visibility or color value, but I'd rather not claim that. I'll use value1 and value2 when a method takes two ints, value when there's one, and flag for the Boolean in bindFooter. RenewManageActivity and SpiritualCouponsDialog handle it the same way, though ReadHelperB names decode's ints offset, length and key. onItemListenerOf takes java.lang.Object and casts it, so its parameter becomes object and the cast stays as is.

Edge cases are few, but real. The new names must not shadow anything they read. These methods are static, so there is no implicit this. Every field access goes through the explicit parameter, for example priorityCouponUseAdapter.mContext, so nothing resolves differently. Inside a single method the names must also be distinct. Where two ints appear, value1 and value2 keep them apart. I also keep every method's order, types, casts and return expressions identical, including the raw java.util.List return of couponsOf.

Nothing else in this file needs to change, because callers pass arguments by position. The other classes with the same helper-layer blocks are being renamed in step, by the same type-based rule. I'll apply it identically here rather than inventing local variations.

A test should show that behavior is unchanged. It compiles against the same signatures. Calling bindItem and bindFooter should still reach setChildView and setFooterView with the same arguments in the same order. contextOf, selectedPosition, onItemListenerOf, couponsOf, nameOf and descOf should return the same field values as before. A careful review of argument order in the forwarding calls matters most, since a swapped pair of same-typed ints would compile and still be wrong.